The favorites storage code is written against Realm types and methods with unclear, single-letter names. That makes it hard to read, review and maintain. It should use Realm's public API throughout, and adding, removing, listing and counting favorites must behave exactly as it does today.

Today AddFavoriteTransaction implements io.realm.d_2.a_2 and overrides a(io.realm.d_2), which calls RealmDaoImpl.copyToRealm. The DAO runs it through realm.a(...). The same method name a also performs the copy when it is given a Favorites, so the overloads can only be told apart by argument type. Queries chain b(Class), then a("id", ...) when filtering by id, then c(), a() or b(). I need to map each call by what it does: executeTransaction, copyToRealm, where, equalTo, findFirst, count, findAll. The class becomes Realm.Transaction with execute(Realm). I keep it as a small standalone class holding only the Favorites, as its comment says, so the transaction holds no reference to the DAO. I am not turning it into an anonymous class like the one in remove.

The same renaming has to reach RealmDaoImpl, the NetworkModule provider, and RealmListProxy. The proxy's k becomes RealmResults, with get and remove replacing a and b. Instance creation moves to Realm.getInstance with a RealmConfiguration.Builder named "shuduDao.realm". Tests should pin down that an added favorite is then reported by contains, that removing a missing one throws DaoException, and that getAll returns a proxy over the stored entries.